Many classes import greenrobot's EventBus under the alias EventBus2, so the eventBusManager fields and constructor parameters are typed with a name that doesn't exist in the library. This makes code harder to read and search. Refer to the type by its real name everywhere.

Today MatchesViewModel and a number of other classes import org.greenrobot.eventbus.EventBus as EventBus2 and declare eventBusManager with that alias. The alias only renames the type, so this is a readability fix. Any injection binding is keyed on the type, not on the alias, so Dagger/Hilt wiring should be unaffected. In each file I drop the "as EventBus2" from the import and change the field or constructor type to EventBus. I do it across all affected files at once rather than file by file, so that no mix of names is left behind.

The main risk is a clash. If a file already imports some other class named EventBus, or already imports greenrobot's EventBus directly, the rename could be ambiguous or leave a duplicate import. In HighlightsFragment I delete the aliased import outright, so I need to check that EventBus still resolves there, probably through an existing import. I also need to confirm nothing else still refers to EventBus2. There is no behaviour change to test. A clean compile of all affected modules is the real check.